The custom colour properties that the theme adds to the Material colour scheme, such as the main, third-background and third-font colours, use lowerCamel names. The team wants them in UpperCamel like other colour names. Every screen and shared component that reads them must be updated so the project still builds and looks exactly as it does now.

In this button file, getBg returns MaterialTheme.colorScheme.mainColor when getEnabled(enabled, thisCanSend) is true and thirdBgColor otherwise. getTextColor returns Color.White or fontThridColor on the same condition. All three come in as imports from the ui.theme package. Once the theme's extension properties are renamed to MainColor, ThirdBgColor and FontThridColor, the old imports and references no longer resolve. So this file, the radio box, summary header, input view, tab button and calendar week all have to switch to the new names together.

I could keep the old names as deprecated aliases and migrate gradually, but there are few call sites, so one clean rename is simpler. I am keeping the "Thrid" misspelling because fixing it would widen the change. phoneTabViewBg keeps its lowercase name in the tab file; whether it should also be renamed still needs a look. The enabled and disabled logic stays the same, so no colour should change. A successful build is the main check. A screenshot test of the button enabled, disabled and loading would confirm the colours match what they are today.